Two kinds of query go wrong today. The first is an IN over an uncorrelated subquery, which gets rewritten into a join. It breaks when the subquery reads the same unaliased table as the outer query. It also breaks when the subquery's column is qualified by another name. And it duplicates outer rows when the subquery returns a value more than once. The second is an aliased grouping column such as "select customer c, count(*) n ... group by customer", which does not give correct grouped results. Both should return what plain SQL semantics say they should.

The IN rewrite in SqlNodeOptimizer turns the subquery into a JOIN operand aliased by the subquery table's alias. If the table has no alias, it uses the table name. When the outer query uses that same unaliased table, the two names clash. I'll add a "$in" suffix when the name equals the outer alias or appears in tableAliases. The column qualification only prefixed the alias when relateTables was empty, so an identifier qualified by the raw table name kept a name the join cannot resolve. I'll instead rebuild it as subSelectAlias plus the last name whenever its qualifier isn't exactly the alias. A join also multiplies outer rows per matching value, while IN keeps each row once. So when the subquery has no GROUP BY, HAVING or fetch-like operand at 4, 7 and 9, I'll group it by its selected column. That is cheaper than adding DISTINCT on the outer side, and it doesn't disturb subqueries that already aggregate. Correlated subqueries stay unrewritten and should keep raising UnsupportedFeature.

Separately, in SqlValidatorImpl, an AS select item is validated but the rewrite of its inner expression is thrown away. I think this is why an aliased grouping column misbehaves, so the result should be set back into operand 0. Tests should pin down each of these: the same unaliased table, an unaliased join, duplicate values, a correlated rejection, and an aliased group-by column including the null customer.